The component-creation and global-variable loops in the form class `el` are hard to follow because of their local variable names. `componentObject` holds a symbol, not a component object. `componentTypeObject` holds the class name passed to `Invoke.make`. In the global-variable loop, `var` is a vague name for the variable's name symbol. A reader can easily mix up the symbol with the created component or misread the type argument. The wanted outcome is local names that say what each value holds, with no change to behaviour.

In `el`, the first pass walks `components$Mnin$Mncreation`. For each entry it pulls the caddr as `componentObject` and the cadr as `componentTypeObject`. It looks up the container from the car, creates the component with `Invoke.make`, stores it with `SlotSet.set$Mnfield$Ex`, and binds it with `addToFormEnvironment`. The caddr is cast to `Symbol` and used as the field name, so it is a symbol. Calling it `componentObject` is misleading, because the real component object is the separate local `component`. The cadr is the class name given to `Invoke.make`, so "type object" hides that. The later pass that calls `callInitialize` repeats the `componentObject` name for the same caddr. The global-variable loop names the car `var` and casts it to `Symbol` for `addToGlobalVarEnvironment`.

I plan to rename these locals rather than restructure the loops or pull out a helper. The names are the only confusion, and a rename keeps every list access, cast and call exactly as it is. The new names are `componentSymbol` for the caddr in both component loops, `className` for the cadr, and `name` for the global variable's car. Those names match the existing comment, which already says the field is found by the component's symbol name. `containerName`, `componentDatum` and `thunk` already describe their values and stay unchanged. I have to check that `className` and `name` do not shadow or clash with anything else in scope in that method. Since they are locals inside each loop body, that probably holds.

No behaviour changes, so there is no new logic to test. Compiling the class, then creating and initializing a form with nested components and global variables, should show the same fields filled, the same environment bindings, and `callInitialize` reached for every component.